The "Продолжить просмотр" header on the home screen should come from the same header as the other home sections. That way it keeps matching them in icon, title style and padding, and can't drift as the other rows change.

Right now HomeScreenContent builds the continue-watching header through SectionHeaderKt.SectionHeader from app.sections. It passes the title, a lazily built play icon, two nulls, HomeSlideshowKt.sectionModifier(layout, true), and the composer with masks 6 and 12. The other home rows get their header from the home package's section drawing. So this one row depends on a separate header implementation and can look different from its neighbours.

I'm pointing the call at the home package's SectionHeader, compiled under the JVM name ContentSectionKt. I'm not restyling the old one, because a single header then covers every row. Its Kotlin signature is title, icon, modifier, onSeeAll, contentPadding. The default mask 12 covers modifier and onSeeAll, so no arrow should appear. The sectionModifier result therefore lands in contentPadding, typed t.b1_2, and that mapping needs a careful check. I still need to look at whether other callers of app.sections.SectionHeaderKt remain before anything is removed. A test should confirm the header shows the play icon and title, has no see-all arrow, and uses the same padding as the other home rows.